The decryption helper is hard to read. In all three of its routines, the string fetched from Firebase remote config under the given key name is stored in a variable called `keyGen`, and the `Cipher` instance is called `c`. `keyGen` suggests a key generator, but the value actually holds two parts: an AES key and a hex-encoded IV, joined by "##". `c` says nothing about what it is. I want clearer local names so readers can see what each value is. Behaviour must stay exactly the same: same exceptions, same outputs, same logging.

All three routines in this class follow the same pattern. Each reads a string from `FirebaseRemoteConfig.getInstance().getString(keyName)` and stores it in `keyGen`. It splits that string on "##". The first part's bytes become a `SecretKeySpec` for "AES". The second part goes through `AppApplication.hexToBytes` and is passed as an `IvParameterSpec`. The routine then initialises a `Cipher` called `c` with "AES/CBC/PKCS5Padding" in `DECRYPT_MODE`. The string `decrypt` method runs `doFinal` on Base64-decoded input. The two file routines wrap a stream in `CipherInputStream` and copy it out through `AppApplication.copyStream`.

The trouble is naming. `keyGen` reads like a `KeyGenerator` or a generated key, but it is neither. It is a composite config value holding a key and an IV, and a reader only learns that from the `split("##")` calls further down. `c` is a single letter that carries no meaning, and it sits close to other short locals such as `in`. Someone reviewing this code has to reconstruct both meanings every time.

I'll rename `keyGen` to `keyAndIv`, which states exactly what the string holds, and `c` to `cipher`. I considered going further, for example splitting the string once into separate `keyPart` and `ivPart` locals, or pulling the repeated key/IV/cipher setup into one shared helper, since the same three lines appear in all three routines. Both would change the structure, and a helper would change where exceptions come from. I want this pass to be a pure rename that is trivially reviewable and carries no risk of altering control flow. Deduplication can be a separate, deliberate change.

Because this is only a rename, I need to touch every use consistently. That covers the `TextUtils.isEmpty` checks in the two file routines that throw `IllegalStateException` with the "Examplesoft -> Firebase remote config is not properly initialized" message. It also covers both `split` call sites in each routine, the `cipher.init` calls, the `doFinal` call in `decrypt`, and the two `CipherInputStream` constructors. If I miss one, the code won't compile, so the compiler catches any partial rename. I also need to make sure neither new name collides with an existing local or field in any of the scopes. `key`, `in`, `temp`, `output`, `decodedValue` and `decryptedVal` are already in use, and `cipher` and `keyAndIv` clash with none of them as far as the visible scopes go. I should still check the rest of the class for a field named `cipher` that could end up shadowed.

Nothing outside the method bodies changes. The signatures, the exception messages, the `Log.d("EncryptDecryptUtil", "File Decrypted.")` calls and the algorithm string all stay as they are. Callers are unaffected because only locals are renamed.

For tests, I want existing behaviour pinned down rather than anything new. `decrypt` should return the same plaintext for a known ciphertext under a stubbed remote-config value. Each file routine should still produce identical output bytes. When the config string is empty, the file routines should still throw `IllegalStateException` with the same message. If those tests pass both before and after the rename, the change is proven to be cosmetic.